Rows in the waiting room list can show the wrong state after scrolling. A row that once hid its Connect button, showed the time warning, or dimmed and disabled its buttons while a call was minimised keeps that look when it is reused for a different call, or after the call ends. Each row should reflect only its own call and the current call flag.

In WaitingroomAdapter's onBindViewHolder, each conditional only pushes a view one way. If getCanshowConnect() is "false", btnConnect is hidden, and nothing makes it visible again. When the minimised-call condition holds, btnConnect and btnCallBAck are disabled and their backgrounds set to alpha 50, and nothing restores them. timeWarning has the same problem in its branch. RecyclerView reuses holders, so that state leaks into whichever call the view is bound to next. I'll give each of these conditionals an else branch that resets the view: hide timeWarning, show btnConnect, and re-enable both buttons at full alpha 255. Resetting everything at the top of the bind would also work, but one else per branch keeps each reset beside the condition it undoes.

A test should bind a single holder to a row that cannot connect and then to one that can, and expect btnConnect to be VISIBLE. It should then bind with the PatInPIP preference set, clear the preference, bind again, and expect both buttons to be enabled.